The 5G live fragment in the car model module no longer builds against the current library code. Its view bindings point at layout resources from the app module instead of at view ids in its own layout, so the refresh layout, the content container and the list can never be bound correctly. Its presenter hooks and its loading error call also no longer match what the base fragment and the `Loading` widget now offer. The fragment should compile again, bind its real views, and show the error page with a retry button when a request fails.

Right now Live5gFragment imports the app module's R class and uses three R.layout constants (login_layout_welfare, carmodel_item_summarize_evaluate_view, interaction_qa_repley_comment_fragment) as @BindView targets for mRefreshLayout, mClContent and mRcv5gLive. Those are layout ids, not view ids. They have nothing to do with this fragment's layout, so binding either fails or finds the wrong view. The fragment also puts @Override on getPresenterInstance and getCarModelPresenter but not on createPresenter, and it calls loadingView.setStatusText. FootPrintsFragment, CarModelSalesFragment and CarAppraiseModelSortActivity have similar mismatches, so the base classes and `Loading` have probably moved on. Now createPresenter is the hook to override, and setStatus is the status call that takes a text and a button label.

This code lives in a library module, so ButterKnife needs final constants from the module's R2 and not R. The fix is to bind to com.ralvadex.carmodel.R2.id.carmodel_refresh_5g_live, carmodel_container and carmodel_rcv_5g_live, and to drop the app R import. R2 needs entries for the two new ids, and the matching ids must exist in the fragment's layout XML, which I still need to check. I keep getPresenterInstance and getCarModelPresenter as plain methods, because other code may still call them, and I move @Override onto createPresenter.

onRequestFail keeps its behaviour. Every failure, refresh included, shows the error page with "网络加载失败，请重试" and "重新加载", and then finishes the refresh. A test should inflate the fragment and check that all three bound fields are non-null and of the expected types. It should also check that a failed request leaves the loading view in ERROR with those texts and stops the refresh spinner.